The connection and socket timeouts used by the API request code are number literals buried inside the method that builds the HTTP client. They are hard to find and adjust. Both should be named, class-level settings that are easy to see and tune.

Right now, when APICommunicator builds its HttpParams, it sets the connection timeout and the SO_TIMEOUT from two local ints. Each is a bare 15000 milliseconds. Both values are correct, but anyone who wants to change how long the app waits for the API has to dig through the scheme and client setup to find them. Nothing says the two numbers are meant to be equal. I'll declare two class-level constants, CONNECTION_TIMEOUT and SOCKET_TIMEOUT, near the top of the class and have the local variables read from them.

I'm keeping two constants rather than one shared value. The existing comments already say they mean different things: waiting to establish a connection versus waiting for data. They may need separate tuning. Moving them into preferences or a config file would be more machinery than this needs. The HttpConnectionParams calls and the scheme registration stay exactly as they are.

A test could build the params and check that getConnectionTimeout and getSoTimeout equal the new constants.